The facility detail binding base class exposes several views under names that no longer match what the rest of the app calls them. The sibling bindings (facility detail, priority pass confirm, Renlatix confirm) are moving to names such as buttonMap, ticketNum and useTime, but this class still says mapButton, cautionText, ticketNumItemView, useTimeItemView and so on. The same view goes by different names depending on the screen, which makes shared code and searches confusing. Callers should be able to reach these views by the same names used across the other bindings.

Today the abstract base declares one public final field per view: back button, the two Renlatix buttons, the map button, caution text, root layout, the top view, and a run of item views for people count, seat info, show area, show place, running time, start time, ticket count and use time. A single protected constructor takes them positionally and copies each into its field. The comment over the constructor says the parameters follow field order, not slot order, and that a subclass has to cast each slot to the right type. The `_localFieldCount` value passes straight through to the superclass, and the comment notes that FacilityDetailBinding8 passes 0.

The problem is naming, not behaviour. Names like mapButton, cautionText, numberOfPeopleItemView, rideShotSettingText, showPlaceRunningTimeItemView, showPlaceStartTimeItemView, ticketNumItemView and useTimeItemView do not match the names the other bindings are adopting. FacilityDetailBinding3 now uses buttonMap, and both confirm bindings now use ticketNum and useTime. These names probably follow the view IDs in the layouts, so I am bringing this class in line with that convention rather than inventing a new scheme.

I considered adding the new names as extra fields next to the old ones, or as accessor methods. Both would leave two names for one view in a class that exists only to hold view references, and both would keep the confusion alive. A straight rename of the field, the constructor parameter and the assignment is cleaner. The compiler then flags every stale reference.

I am deliberately keeping the field order, the parameter order and every declared type exactly as they are. The constructor is positional, and many slots share a type: several ReservationExplanationItemView slots and several TextView slots sit next to each other. Reordering or swapping anything there would still compile and would quietly put the wrong view behind a name. So only identifiers change.

Several names stay as they are: backButton, renlaTixButton, renlaTixCancelButton, rootLayout, detailTopView, menuButtonContainer, rideShotLayout, rideShotMessageText, rideShotTitleText, scrollContainer, seatInfoItemView, showAreaItemView, showPlaceNameItemView, ticketListDivider, ticketListLabelText and ticketsContainer. showPlaceNameItemView keeps "Place" while the running-time and start-time views lose it. That looks inconsistent, but I am following the target names rather than tidying further. The rootLayout comment about FacilityDetailBinding8's top-margin pass still holds.

Outside this class, FacilityDetailBinding8 and any fragment or helper that reads these fields still needs a look. Each use of the old names, such as binding.cautionText, binding.mapButton or binding.useTimeItemView, has to move to the new ones. The subclass's super call is positional, so it should not need reordering, but its local variable names are worth aligning. A test should build the binding with a distinct view in each slot and assert that each renamed field holds the view passed at its position. The focus should be the adjacent same-typed slots: showRunningTimeItemView and showStartTimeItemView, and rideShotSetting between rideShotMessageText and rideShotTitleText. A successful compile of every caller is the other check that nothing still uses an old name.